ExplorerActivity has several casts that do nothing. Calls that already return the target type are cast to that same type anyway. Examples are the JsonObject results of getAsJsonObject(), the int results of getAsInt(), and the String result of toString() on a button's text. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is actually happening. The wanted outcome is a cleaner activity with these casts gone and behaviour left exactly as it is. That covers mob texture-size loading, bone JSON construction, and the tag colour pickers.

In ExplorerActivity, the mob-loading path takes `jo.get(objstr).getAsJsonObject()` and casts the result to JsonObject. A few lines later it reads "texturewidth" and "textureheight" with `getAsInt()` and casts each one to int. The bone-building code parses a JSON string with `new JsonParser().parse(...)` and then calls `.getAsJsonObject()`. Both branches of the `desc ?` conditional carry a `(JsonObject)` cast. Because a method call binds tighter than a cast, that cast applies to what `getAsJsonObject()` returns, not to the raw parse result. So it converts nothing. The two tag-button click handlers also write `hex=(String) tagBtn.getText().toString();`, and `toString()` already returns String there. Every one of these casts is an identity cast. They exist only as leftover noise and compiler warnings.

I'm fixing this by deleting the casts and nothing else. I could also restructure things, for example collapsing the duplicated string building in the `desc` conditional or pulling the texture-size read into a helper. That would mix a refactor with a purely mechanical cleanup and make behaviour harder to check, so I'm leaving it alone. The explanatory comments stay as they are. Those cover the texturesideold loop bounds, the JsonPrimitive quoting, and the colour-parse precondition.

The edge case worth a closer look is the ternary. After the casts are gone, both operands are the JsonObject returned by `getAsJsonObject()`, so the conditional's type is still JsonObject and the assignment to `JsonObject j` still compiles. The exception behaviour also stays the same. `getAsJsonObject()` and `getAsInt()` throw exactly what they threw before, and an identity cast could never have thrown ClassCastException anyway. The `has("texturewidth") && has("textureheight")` guard and the fallback to 0 stay untouched. No other file has to change, since none of these sites is referenced from elsewhere.

The existing behaviour is what a test should pin down. Loading a mob with texturewidth and textureheight should fill the last row of TextureSideArr with those values. A mob without them should get 0 and 0. Building a bone with and without a description should produce the same JsonObject content as it does now. Clicking a tag button should still open the colour picker seeded from the button's text. The main check is really that the build compiles cleanly and the unnecessary-cast warnings at these spots disappear.